The data-binding classes call their base class's hooks through one-letter names such as s(), h(), p(), y() and u(), and the comments repeat those names. This makes the binding code hard to read and review. The hooks and every comment mentioning them should use descriptive names that say what each one does.

In this binding class, the constructor passes 3 to super(3, root, component) as the observed-field count. The comment above that call says subclasses must route s() ids 0 to 2 to match it. The bindings in the other classes are being moved to names like onFieldChange, executeBindings, invalidateAll, requestRebind and setRootTag. If this comment still says s(), it points at a method name that subclasses no longer override. So I only reword the comment to say onFieldChange(). The count of 3 and the constructor stay exactly as they are.

The other changes alter more than names. The field-change override now takes its parameters in the order localFieldId, observable, fieldId, where s() took localFieldId, fieldId, observable. Each subclass of this binding probably needs its override checked for that order. Any other remaining caller of the old one-letter names, including static helpers like r, v and w, still needs a search.

Nothing here changes runtime behaviour in this file, so it needs no new test of its own. A compile of all the subclasses is the check that the renamed overrides still line up with the base class.